The public platform fragment no longer compiles against the current shared UI components. The loading view's failure listener, the slide/banner callback interface and the type-grid adapter have different method names than the ones this fragment calls or overrides. Bring the fragment in line with those APIs so the module builds again. Retry after a failed load, banner taps opening an account, and the type grid must keep working as before.

The fragment still implements an older surface. Its anonymous LoadingView.FailedClickListener overrides onRetry. It marks onSlideTouch and onSlideClick with @Override. It calls typeGridAdapter.setList in both branches of the type-list handling, one with the full list and one with at most the first five entries through subList(0, 5). The shared classes probably expose onFailedClick, onSingleTouch(int) and setItems now, and the sibling screens are being moved to those names. Each stale name is a compile error, either an @Override that matches nothing or a missing method.

The bodies stay as they are. I only rename to match what the shared types declare: onFailedClick still resets lastUpdateTime, shows loading and calls requestHome, and onSingleTouch keeps the slideItems null and size guard before it reads the account_id. onSlideTouch(View, int) no longer appears to be part of the slide interface, so I drop its @Override and leave it as a harmless empty method instead of deleting it. I still need to confirm the slide interface has no other abstract method to implement, and that setItems on the grid adapter replaces the backing list the way setList did. A build plus a manual check of retry, banner tap and the collapsed and expanded grid should cover it.